The mapper base class behind the PIN-status, block-PIN, password, verify-PIN and PIN-response mappers is called RetrofitResMapper2. The name says nothing about how it differs from RetrofitResMapper, so anyone wiring a new mapper or reading the credential and direct-debit data sources has to dig into its body to learn what it does. I want that class to have a descriptive name that points to its error-response handling. Every mapper, DI registration and data-source dependency that uses it should be updated to match, with no change in behavior.

Right now CredentialRemoteDataDependencies holds pinStatusMapper and blockPinResMapper typed as RetrofitResMapper2, with generic pairs BaseDTO<Boolean>/Boolean and BlockPinResponseDTO/BlockPinResponse. Its constructor and getters use the same types. The same base type appears in several other places: PinStatusMapper and BlockPinResMapper extend it, the Koin mapperModule casts PasswordResMapper, PinResponseMapper, VerifyPinResMapper, BlockPinResMapper and PinStatusMapper to it, the two factory objects return it, and DirectDebitRemoteDataImpl takes it for pinsStatusMapper. There is even a KDoc in DirectDebitRemoteDataImpl that contrasts it with RetrofitResMapper. That comment shows the "2" suffix really is standing in for a meaningful difference.

The trouble is only the name. The suffix hides what the variant is for. The sibling mappers are named by what they deal with: Amar, Banking, Keycloak, TransactionPin. So I'm renaming the class to ErrorResRetrofitResMapper, which says it is the flavour that handles an error response. I considered folding it into RetrofitResMapper instead. I'm not doing that, because the two classes clearly behave differently for these endpoints and merging them would change behavior. A typealias that keeps the old name is also unnecessary, since these callers are all internal to the SDK.

This is a pure rename. The class body, generics and constructor shape stay the same. In this dependencies file I only swap the import, the two field types, the two getter return types and the two constructor parameter types. The constructor still takes blockPinResMapper before pinStatusMapper, and I keep that order exactly so existing callers still line up.

Other places have to change at the same time or the build breaks. These are the base class file itself, every subclass, the Koin casts including the star-projected one for PinResponseMapper, the factory objects, DirectDebitRemoteDataImpl and its comment. The Koin casts are unchecked, but a missed one would still break the build, since the old name would no longer resolve. I'll grep the whole project for RetrofitResMapper2 afterwards, including test sources and any mocks of the type.

There is no new behavior to test. The existing mapper tests should keep passing with only import changes: PinStatusMapper returning a null result as-is, and BlockPinResMapper turning a null block type into an empty string. A Koin module check that resolves the named mappers "PinStatusMapper" and "BlockPinResMapper" into CredentialRemoteDataDependencies would confirm the wiring still resolves under the new type.